Multipart uploads through HttpClient only work for content that points at a file name. Content built from an in-memory stream is ignored: the file is looked up by a null name and the upload fails with FileNotFoundException. Uploads of stream-based content such as UploadContent should be sent, for example RPC arguments built from byte streams.

Today the multipart loop in HttpClient opens every UploadContentInterface entry by name through FileUtils.getInputStreamFromFilename and never asks the entry for its own stream or bytes. An entry made from a stream probably has no file name. getInputStreamFromFilename(null) returns null, so the loop throws FileNotFoundException before any connection opens. Even if a stream were found, the filename part of the Content-Disposition header would get a null. I'll prefer binary.getInputStream() when it is non-null and fall back to the name lookup otherwise, so existing file-based uploads behave as before. getBytes() stays unused, since a stream covers that case. For the header, a null name becomes an empty filename.

One edge remains. If both the stream and the name are null, the FileNotFoundException still fires, carrying a null message. A test should upload content built from a ByteArrayInputStream to a local peer and assert that the body arrives with an empty filename. A second test should check that a file-based upload still sends its name.